The campus map feed often leaves optional building attributes out. A building with only an id, name, latitude and longitude is common, and a campus may have no centre coordinates. When an attribute is missing, the parsed model holds null, and the screens that use it don't cope well. For example, the building detail screen should show no address at all for a building without address parts. Missing text attributes should come through as empty text so that sparse feeds display cleanly and don't trip up code that expects a string.

Right now MapFeedParser copies every string attribute straight from XmlPullParser.getAttributeValue(null, name) into the model. When an attribute is absent, that call returns null. So a building written as just id, name, latitude and longitude ends up with null address1, address2, city, state, zip, phone, imageURL and description. A campus without centreLatitude or centreLongitude gets null there too. Anything later that concatenates address parts or calls string methods on these fields has to guard against null everywhere. The detail screen for a bare building probably shows "null" text or fails.

The simplest fix is to normalize at the single point where the feed enters the app. I'll add a small private helper in the parser that reads the attribute and returns "" when it is missing. Then I'll use it for every string field: the buildings defaultView, the campus id, name and centre coordinates, and all of the building fields. The other option is null checks in each consumer, which would spread the same guard across several activities and still leave the model inconsistent. Empty string keeps the model's String type and still means "not provided".

This only covers string attributes. The boolean, float and int ones (pinsEnabled, default, zoomLevel, centerPointVisible) still use parse calls on the raw value. I'm leaving them as they are. Boolean.parseBoolean already treats null as false. The numeric parses would still throw on a missing value, which is a separate question. For latitude and longitude, empty text instead of null changes what downstream numeric conversion sees, so anything that parses those coordinates needs a look to confirm it handles "" the way it handled null. Consumers that treated null as "absent" may now need to check for empty instead. The detail screen's address formatting in particular should produce nothing when every part is empty.

For tests, the CampusMapDetail test should build the detail screen from the second building of the first campus in the sample feed. That building has no address attributes, and the displayed address should trim to empty. The CampusMap test feed can also give the second campus a building so that picking that campus from the list exercises sparse buildings through the list, index, pins and camera.